BiometricPreferences depends on an app-specific PreferenceStore type and a helper class from an unrelated prefs package just to persist one boolean. It should be constructed from plain SharedPreferences and save the fingerprint-enabled flag through the standard editor API, dropping these odd dependencies.

Right now the constructor takes a PreferenceStore and assigns it straight to a field typed SharedPreferences. The comment there says the store "must therefore be a SharedPreferences", so the declared parameter type is narrower than what the class actually requires. setFingerprintEnabled delegates to StringUtils.putBoolean, a helper whose name says nothing about preferences and whose behaviour I would have to look up. I'll make the constructor take SharedPreferences directly, drop both imports, and write the flag with preferences.edit().putBoolean("fingerprint_id_enabled", enabled).apply(). The key stays the same, so values already stored keep working.

The helper might commit synchronously where apply() writes asynchronously. I need to check that no caller reads the flag back from disk right away in a way that would notice the difference. Every place that builds BiometricPreferences has to pass a SharedPreferences now, so those construction sites, probably DI wiring, need a look. A test should set the flag to true and then to false and read the "fingerprint_id_enabled" key back from the same SharedPreferences instance.